The analytics layer does not hang together. Events such as login and video playback carry values that may be null, like an optional user name or episode number, but provider signatures only accept non-null parameter maps. Event classes pass constructor argument names the base class does not use. Providers call the debug switch and the screen-event check in forms that do not match how those are declared. Providers and events should agree on one contract so analytics builds and null values reach every provider.

In MParticleProvider, reportEvent takes a Map<Analytic.Parameter, Any>, and every debug check calls Analytic.isDebuggingEnabled() as a function. That covers the Timber logs in initializeSDK, the identity failure listener and reportEvent, the log-level choice between DEBUG and NONE, and the user-update callback. Event classes like LoginEvent build their maps from nullable constructor arguments, so the values are Any?. That cannot flow through Event.parameters or Provider.reportEvent while both are typed as non-null. I would rather widen the contract to Map<Parameter, Any?> than filter nulls out at each event. Filtering would hide the fact that a field was absent, and each provider can decide for itself how to treat a missing value.

The other mismatches are calling conventions. Amplitude is moving to property access for isDebuggingEnabled, so I probably want the same form everywhere, including all five checks here. isScreenEvent is declared as a Type extension inside Helper, but providers call Helper.isScreenEvent(event). I will make it a plain function that takes the type, which keeps the existing call sites readable. The inclusive range from FORGOT_PASSWORD_SCREEN to SETTINGS_SCREEN stays as it is. Events need to pass type and parameters to BaseEvent, not name and attributes.

Facebook, NewRelic, Amplitude and any other provider have to take the new signature. Their bodies may need a look wherever they assume non-null values. Tests should check that a LoginEvent with a null userName reaches reportEvent with the key present and its value null. They should also check that isScreenEvent is true at both boundary types and false just outside them.